When a caption is drawn in negative (reversed) mode, the caption's own rasterized characters get inverted, but the external glyph (gaiji) images embedded in the caption do not. They stay in normal colours and clash with the surrounding inverted text. They should appear inverted too, so the whole caption looks consistent.

Right now the caption method rasterizes the caption characters into an int area and hands it to drawArea along with the nega flag, so that part respects negative mode. The gaiji are then drawn in a loop through drawGaiji, always with false as its fourth argument. Nothing in that loop looks at nega, so gaiji come out non-inverted. I could try passing nega down into drawGaiji, but that parameter's meaning and its other callers would need a look first. A simpler, contained option is to wrap only the gaiji loop in a canvas layer whose Paint carries a ColorMatrixColorFilter that inverts RGB and leaves alpha alone. On restore, the layer is composited back through that filter.

I save the layer only when nega is true and keep the count, so restoreToCount pairs exactly with the saveLayer. A null bounds argument means a full-canvas layer, which costs some memory but is correct. Keeping alpha at 1 matters: transparent areas of the layer must stay transparent after inversion, or they would turn into a white block over the whole caption. A test should render a negative caption containing a gaiji and check that the gaiji pixels are inverted while the background is left unchanged.